The Wi-Fi provisioning check in the parrot test has a private helper that pulls the SSID and password back out of the speaker's chunked commands (each carrying kind, index, length and data). A second test for the older parrot Wi-Fi page needs the same check, and copying the helper would be wasteful. The check should be shared so any test with a speaker can ask what text its commands carried. The parrot test should also be simpler to read: it should look at only the commands sent by each tap and state exactly how many there were.

Today the parrot Wi-Fi test taps send and then works on a slice of `speaker.written`. The first time it skips index 0 with `subList(1, size)`. The second time it saves `before` and slices from there. A private static `chunks(sent, kind, count)` walks the slice. For each command starting with the kind, it checks that the index byte counts up from 1 and that the length byte equals the payload byte count (`cmd.length() / 2 - 4`). It joins the hex payloads, checks the number of chunks against `count`, and decodes the result as UTF-8. The older Wi-Fi page sends the same protocol, so its new test needs exactly this decoding. A private helper in one test class can't be reused there.

I'll move the logic onto the `Speaker` in `AppTest` as `carried(kind)`, reading `written` directly. That makes it available to any test holding a speaker. Taking a list parameter would keep the slicing habit, so instead each test calls `speaker.written.clear()` right before tapping send. That way `written` holds only the commands from that attempt, and `carried` can scan the whole list without picking up earlier traffic. `AppTest` then needs the `assertEquals`, `StandardCharsets` and `HexFormat` imports, and `ParrotTest` drops the latter two.

The `count` argument goes away. Instead of counting chunks of one kind, the test asserts the total size of `written` and the exact position of the final `ff0501`. With password, that is `ff0101`, `ff02011a1002`, two `ff03` chunks, one `ff04` and `ff0501`: 6 commands, with `ff0501` at index 5. Without password, there is no `ff04`, so 5 commands with `ff0501` at index 4. The first attempt's `ff02` header is checked exactly through `subList(0, 2)`. The second attempt checks `ff02001a0002` at index 1, which also shows the password flag and length are zero. An extra, missing or reordered chunk would change the size or break the index check inside `carried`, so the exact-size assertions still catch what `count` used to.

One edge case is that `carried` returns an empty string when no command of the kind was sent. That should still fail where text is expected, because the decoded string won't match. The new older-page test should check the same header, the decoded SSID and password, the trailing `ff0501`, the success toast, and a different failure code's toast, so the helper is proven to work for both screens.